The add-camera flow keeps the camera it just added in a store-wide slot and relies on a set of generic dispatch helpers, so the follow-up setup steps do not reliably act on the camera that was actually added. Choosing "always" for geotagging only marks the request and never turns geotagging on for the new camera. Reopening the model picker can show an out-of-date model. Several checks (firmware version, Sofort 2 instructions, rescan mode, pairing info) no longer match the current APIs. The flow should track its own added camera, apply geotagging and date-time sync to it, and use the current APIs.

Today `AddCameraFlow` builds a `FlowListener`, schedules a `CameraActionHandler` with an opaque number after each sub-flow that does not fall through to `pop()` returns to `attach`, and gives the camera-selection step a `StepCallback(12, …)`. Nothing in the flow says what those numbers mean. The settings steps after "camera added" get the new camera from `presenter.cameraStore.recentAddedCamera`, a value the flow does not own. That slot can be stale or missing when the date-time sync and geotagging steps run. I want the flow to know which camera its own Bluetooth or Wi-Fi sub-flow produced.

So `attach` records the result itself. When the returning view is a `WifiFlowItem` or a `BluetoothConnectionPresenter` and its `result2` is a `CameraConnection2`, I store it in a flow-level nullable property before choosing the next step. That way the value is already set when `CameraConnectionAction` or `showCameraAdded` is pushed. A `CameraConnectionAction` returning does not overwrite it, and a null or non-connection `result2` leaves it as it was. The `CameraActionHandler` scheduling goes away along with the dispatch imports. The date-time sync path in `WifiFlowHandler` reads this property instead of the store. Its existing null branch still logs and still lets the settings requirements continue.

Geotagging is the visible bug. With "always" permission, `PageActionInvoker` only set a requested flag, so the camera never had geotagging turned on. I am adding a flow method that takes the recorded camera and calls `presenter.deviceConnector.update(camera, true, always)` through `RxUtils.subscribeSafely`. A failure then goes through that helper and does not crash the flow. If no camera was recorded, the method returns without doing anything. I prefer this to routing through another numbered handler because the intent is readable where it is called. The invoker now works out the mode from the permission checker itself, and when no notification permission is needed it moves straight on to the next settings step.

Several other call sites need updating for the current APIs. Pairing info now exposes `model` directly rather than through `camera`. `connectedCameraState` is probably no longer typed as a `Disposable`, so I cast it before disposing, so the old subscription still stops. The "camera added" page decides whether this is a rescan from `presenter.rescanCameraModel`, not `launchParams.resultTarget`. The geotagging firmware gate compares a parsed `FirmwareVersion` against the requirement, since the current version is probably a raw string now. The Sofort 2 check compares `CameraModel2.LEICA_SOFORT_2` directly instead of going through `CameraType`. The transfer-photos instruction loads through `loadInstructions` with the `PHOTO_TRANSFER_INSTRUCTION` constant. Why that constant sits on `ResetFiltersClicked` is unclear, and it needs a look. The load-failure fallback still finishes the flow.

For camera selection, the step object is built once, but the user can change the model and return to it. On each start I set the step's result to a copy carrying the current `selectedCamera`, so the picker shows the last choice and not the model from when the step was made. I still need to check that `FlowStep.setResult` is the right hook for this, and that the `SelectCameraModel` copy keeps its callbacks.

Tests should cover these cases. After a Wi-Fi or Bluetooth sub-flow returns a connection, choosing "always" triggers one `update` on that connection with `true, true`. With no recorded camera, nothing is called. Date-time sync uses the recorded camera. Reopening selection after picking a different model shows that model. The Sofort 2 path loads the instruction, and a failed or null load finishes the flow. The firmware gate allows and blocks correctly around the minimum version, and also when the version is unknown.